The call model's status accessors are being reshaped across the project: the secondary status is now read through an explicit `getStatus2()` call rather than a property. Call lookup handling must keep compiling and still open the incoming-call screen only for connecting or VA-assigned calls.

When the lookup returns 200 with a call, this callback checks `call.status2` against `CallStatus.Connecting` and `CallStatus.VaAssigned`. For those it starts the incoming-call activity with the call id. Otherwise it logs that the call was already in some state, using the status name through a safe call. Other callers are moving from `status2` to `getStatus2()`, and from `getStatus()` to `status`. So `Call2` probably declares `getStatus2()` as a plain function, and the property syntax no longer resolves here. I'll switch both uses to `getStatus2()`. Adding a `status2` property back on the model would fight the direction the other call sites are taking.

The behaviour must stay the same. The same two statuses open the screen, and the safe call `?.name` stays, so a null status still falls to the log branch instead of throwing. Other readers of `status2` elsewhere probably need the same edit. A test should confirm that Connecting and VaAssigned start the activity with the right `call_id`. Any other status, or a null one, should only log. Non-200 responses should still go to the error branch.